The customer-service test covers only the chat screen that opens from the more tab and from a chat notification. It does not check the hotline row on that tab. A user who taps it should reach the phone dialer with the hotline number filled in. A regression there would go unnoticed, so the test should also cover that path.

Right now customerServiceOpensTheChatScreen gets the more tab through moreTab() and passes it straight into open() with R.id.ai_kefu. It then checks that the chat screen shows "在线客服暂不可用", and after that posts a chat notification through NotificationUtils. Because the MainActivity reference is never kept, nothing can be checked on the tab itself. I'll keep the result of moreTab() in a local variable so the same activity can be used both for opening the chat and for the hotline checks. I'd rather extend this test than write a separate one, because the tab is already set up here and the test is about the customer-service entry points. The doc comment should say so.

The hotline text in id_hotline_tv is probably filled in asynchronously. Tapping before the number arrives could send an empty or stale number to the dialer. So I'll first waitUntil the TextView contains "400". Then I tap cust_service_phone and read the next started activity from the shadow of main. The test should pin down two things: the intent action is Intent.ACTION_DIAL rather than a direct call, and the data string is exactly "tel:400-880-6688", so both the URI scheme and the number format are checked. No app code changes.